The add-attachment screen for business opportunities no longer builds against the current picture-adapter API. Its adapter argument and picture-URL accessor are out of date, and its button has no click handler, so tapping it does nothing. The screen should compile, and tapping the button should respond again.

Right now the activity builds mKQPicAdapter with a named argument `defaultDrawable`. Later, in the upload path, it reads `mKQPicAdapter.picUrls` as a property. The adapter no longer exposes either of these in that form. The constructor parameter is now `defaultPicRes`, which the fee-record screen also uses, and the URLs come through a `getPicUrls()` call. So I rename the argument and switch to the method call. The positional arguments before it stay as they are. The empty check on the result, which shows the "请选择要上传的附件" toast, keeps working unchanged.

The other problem is that nothing wires up `mDataBind.tvBtn`. Other screens in this round attach their listeners explicitly in code, so I do the same here and call `initLayoutViews()` when it is tapped. I still need to check that calling `initLayoutViews` again has no unwanted side effects. A check should confirm that tapping the button fires, and that with no pictures chosen the toast appears and nothing is uploaded.